The video layer no longer builds against the code that uses it. The live room, the list previews and both RTC engines call the video singleton and its listener by names it does not offer. They use short names for joining, leaving, role, token, playback, volume, profile and render view. They also call `mapFlag` and listener callbacks such as `onJoinResult`, `onUserJoined`, `onUserOffline` and `onStateChanged`. The Bigo engine also reports users joining as going offline, and the reverse. Callers should compile unchanged, and each engine event should reach the matching listener callback.

Today `VideoImpl` exposes its operations under long names: `joinChannel`, `leaveChannel`, `setClientRole`, `renewToken`, `startPlaying`, `awaitFrame`, `setRemoteAudioVolume`, `setVideoProfile`, `setupRemoteView` and so on. `mapVideoMode` is private. The `VideoListener` interface declares `onJoinState`, `onUserJoin`, `onOffline` and `onStateChange`. The engines call none of those. Agora calls `onConnectionChanged`, `onStateChanged` and `onUserJoined`, and it reaches the mode mapping through `VideoImpl.instance.mapFlag`. Bigo calls `onJoinChannel` and `onConnectionState`. The live room and the previews probably use the short names too. The two sides have drifted apart, and nothing lines up.

I would rather give `VideoImpl` the names its callers use than rewrite every call site. So I add thin forwarding members that delegate to the existing implementations and leave those implementations alone. I also add a public `mapFlag` that forwards to `mapVideoMode`, and a `getInstanceLazy` that returns `getInstance()`. The listener is different. I rename its methods outright to `onJoinResult`, `onUserJoined`, `onUserOffline` and `onStateChanged`. Keeping two sets of abstract callbacks would only invite implementers to fill in the wrong one. Callers also read state through properties. `localVideo` stores its value and calls `setVideoMuted(!value)`. `volume` stores its value and calls `setVideoProfile`. Its doc says it holds a resolution ordinal, so the name is unclear, but callers use it. `isVideoEnabled`, `isMirror` and `isFrontCamera` return the existing flags.

Several edge cases follow. The property initialisers, `true` and `0`, do not run the setters, so nothing is muted or reprofiled at construction. The listener now separates the one-off join result, which can carry an error message, from later connection state changes. The engines must route to match. Agora's join success and errors 17 and 102 become `onJoinResult`. Its warnings 103 to 107 and its connection states 3 and 1 become `onStateChanged`. Agora passes `Int` uids to a listener that takes `Long`, so those need `toLong()`. It also has to call `getInstance()`, because `instance` is the lazy holder. In Bigo, the joined and offline callbacks are crossed and need swapping, and `UserInfoUtil` becomes `UserInfoManager`. Every listener implementation elsewhere probably still needs its overrides renamed.

A test should check that each engine event reaches the intended callback. In particular, Bigo's `onUserJoined` should reach `onUserJoined`, and Agora's error 102 should reach `onJoinResult` with "102". Setting `localVideo = false` should mute video. `mapFlag` should give the same result as the existing mapping for both engine types.